The voicemail entry in the settings menu does not open a screen of its own. It just fetches the platform's web version. Users need a native screen that shows what the platform's restrictions allow for voicemail notifications: whether SMS is allowed, and which e-mail addresses may receive them.

Today NavigateTo.settingsVoicemailActivity ignores its bundle and calls WebApplication.fetch(context). That relies on SettingsActivity listening for WebApplication and opening the web version, so there is no voicemail screen in the app. I'll make it start a dedicated voicemail settings activity, passing the bundle through with the same start helper the other settings screens use. The WebApplication import then goes away here. The explanatory comment about the web version goes too, because it would be wrong once the method changes.

The new screen asks UserRestrictions.fetch with retry set to true in onStart, after the bus registration, and fills the SMS and e-mail views when the restrictions arrive. For that, UserRestrictions has to post each parsed instance on the EventBus, skipping a null result. An empty address list should show a "no e-mail" message instead of a blank view. A test should click settings_voicemail, check that the next screen is the voicemail activity, and check that it shows alice's two addresses and the SMS-allowed text.